The Explore page from the club section, HomeFrament, expects its hosting activity to receive the banner data it sends up. OneHomeActivity hosts that page as a tab but does not accept those callbacks, so the page probably cannot report its banners to this screen or may fail when it tries. OneHomeActivity should host the Explore page correctly, and the page should keep showing its banners itself.

OneHomeActivity is an AppCompatActivity that implements DeepLinkConnections and builds its tab pages. One of those pages is the club's HomeFrament, which declares a ClubHomeFragmentListener contract whose showMessage receives a nullable list of HeaderBean. The fragment probably looks up its host as that listener, likely by casting the activity. A host that does not implement the contract then either gets no banner hand-off or crashes on the cast. I still need to check how HomeFrament resolves its listener to be sure which of these happens.

The fix is to have OneHomeActivity implement HomeFrament.ClubHomeFragmentListener and give showMessage an empty body. On this screen the page renders its own banners, so the host has nothing to do with them. I could instead make the fragment treat a missing listener as optional, but that means editing shared club code that other hosts rely on. Null and empty lists are harmless because the body never reads them. A test should open the Explore tab inside OneHomeActivity and check that the page loads its banners without an error.